RegistrationZAPresenters and the other presenter binder classes extend base types with unclear names (f.d.a.g_2, f.d.a.k.a) and override single-letter methods a() and b(). This makes the binding code hard to read and to check against the MVP library's documented binder API. Each binder should use that library's named binder and field types, with the same behaviour: a single "presenter" binding that creates an AppConfigPresenter and stores it on RegistrationZAActivity.

Today the binder extends f.d.a.g_2<RegistrationZAActivity>. Its a() returns a one-element list holding an inner binding that extends f.d.a.k.a. That binding calls super with the tag "presenter", null and AppConfigPresenter.class. Its b() builds a new AppConfigPresenter, and its a(Object, BasePresenter) casts the target to RegistrationZAActivity and the presenter to AppConfigPresenter before assigning the field. The behaviour is fine. The problem is that nothing tells a reader which library contract these names stand for. I want to extend PresenterBinder and PresenterField from com.arellomobile.mvp directly, and override getPresenterFields, providePresenter and bind. I prefer that to adding a local wrapper around the unclear types, because it ties the code to a documented API.

The PresenterField constructor also takes a PresenterType. I pass PresenterType.LOCAL, which probably matches a presenter that is created fresh for each view. bind now receives an MvpPresenter, so the cast to AppConfigPresenter stays. providePresenter keeps returning BasePresenter, which only compiles if BasePresenter is an MvpPresenter; that still needs a look. The base class changes for every binder at once, so the TC, Trust, Support, Game and SelectMarket binders, and any others, must switch together. A test should pin down that getPresenterFields returns exactly one field tagged "presenter" with LOCAL type, that providePresenter yields an AppConfigPresenter, and that bind sets RegistrationZAActivity.presenter.